On the home screen, the interstitials load and the delivery-location header are fragile. Each time interstitials are refreshed, a new subscription is added and kept until the screen's view model is cleared, so old loads pile up and can still post stale results. The location lookups can also fail: then the location text never appears, and one of the lookups is not tied to the view model's lifetime at all. When a lookup fails, the header should still show the plain location, and every one of these subscriptions should end with the view model.

Right now the interstitials loader subscribes and adds each resulting disposable to `compositeDisposable`. Every call stacks another live subscription that stays until `onCleared`, and an earlier one can still post into `_interstitialsData` after a newer one has started. Two location paths have gaps. The first one builds a source and calls a bare `subscribe()`: there is no error consumer, and the disposable is dropped rather than tracked. The `getFulfillerLocations` path does add to `compositeDisposable`, but it passes only an onNext lambda. On error, RxJava routes the throwable to the global error handler, which in Rx3 usually crashes the app, and `postValueLocation` is never called, so the header stays empty.

For interstitials, I want "latest load wins" semantics. A `SerialDisposable` does this directly: setting a new disposable disposes the previous one. I register the serial holder itself in `compositeDisposable`, so clearing the view model still tears everything down. I could dispose a nullable field by hand, but that means more state to manage for the same result. `switchMap` would mean restructuring the trigger as a stream, and the trigger is an imperative method call here.

For the location lookups, I add error consumers that fall back to `postValueLocation(locationString)`, the base string without the fulfiller suffix. That seems a reasonable degraded display. I also track the first subscription in `compositeDisposable`. Tests should pin down three things. A second interstitials load disposes the first, and only the second's value is posted. A `getFulfillerLocations` error posts the bare location string. An error on the other path also posts the bare string and does not crash. Empty fulfiller lists should still produce the ",myAEON2go" suffix.